Permission request codes are hard-coded as bare numbers across screens, and the phone one is even written differently in places (0x59 here, 89 elsewhere). Requests and their success handlers must share one code, or the handler silently never runs. I want one shared definition for every screen.

ServiceOnlineActivity marks callPhone with @PermissionSuccess(requestCode = 0x59). PermissionGen calls that method only when a grant arrives with the same code the request used. 0x59 is 89, the literal that OrderDetailActivity, MyFragment and BMyFragment use for their phone handlers. So the value is right, but nothing ties the spellings together. A later edit to either the request or the annotation could break dialing with no compile error. Camera (102), storage plus camera (103) and location (108) have the same problem in other screens.

I'll switch to the shared PermissionsCodes object in configs, referencing PermissionsCodes.PHONE here. A per-class constant would keep the duplication, since several screens use the same codes. Annotation arguments need compile-time constants, so PHONE must be a const. It should probably stay 89 unless every request site moves with it. I still need to check where this screen asks for the phone permission and point it at the same constant. The doc comment's mention of 0x59 should change too. A test should confirm that granting the phone permission actually reaches callPhone.